The blood pressure chart, like the Rockport and other health-test charts, builds its points from an unclearly named type, `z6.f_2`, instead of the charting library's own point class. That makes the code hard to read and ties it to a name nobody can explain. The charts should build their points from the library's standard `Entry` type and hand each line its points in the list form the line chart model expects. What appears on screen must not change: the same dates, the same three series, the same colours and the same level line.

Today the loader sorts the tests and, for each index, adds a date label. It also adds three points, for systotic pressure, diastotic pressure and fcr, each with x as the sorted index, so dates[i] labels x = i in every series. The points are `f_2` objects collected in mutable lists, and those lists go straight into three `LineChartEntry` values. The systotic one has `levelLinePosition = 35f`. The only trouble is the point type: `f_2` takes the same two floats as the library's `Entry`, so I can swap in `com.github.mikephil.charting.data.Entry` without changing any values.

The other chart builders in this change wrap their point lists in `ArrayList(...)` before building a `LineChartEntry`. So `LineChartEntry` probably expects an `ArrayList` of entries, and I'll do the same here. I could declare the three lists with `arrayListOf` from the start. Copying at the call site keeps this in step with the weight, Cooper, strength, VO2, flexibility and FitQuest builders, and it keeps the collection code as it is. The copy is shallow and costs nothing at these sizes.

Edge cases stay as they are: an empty `info.values` still gives empty dates and three empty series. Other places that build `f_2` points, such as the Rockport request, need the same switch. Any remaining imports of the old type still need a search across the project. A test should check that for a few unsorted tests the loader returns dates in sorted order, and that each series holds one point per test with x equal to its index and y equal to the right field. It should also check that the level line at 35 is on the systotic series only, and that empty input gives empty series.